In the live packet layout, following a user can crash if the relation to that user has not been loaded yet. The follow-success callback and the follow-button visibility update both assume the relation exists. They should cope with it missing, so following works and the UI stays stable.

In the follow success callback, the code calls relation.setStatus(1) unconditionally and then plays the focus animation. Later, the follow-visibility update reads the relation's status, treating 1 or 3 as followed, whenever the username is not the current user's. If the relation query has not come back yet, or never arrived, relation is null and both places throw. In the callback I guard the assignment. When relation is null I call loadRelation(username) so the real status is fetched, rather than building a placeholder object whose other fields would be unknown. The animation still plays either way.

In the visibility update, the non-self branch now runs only when relation is non-null. With no relation, the button and image keep whatever state they have. That is probably fine, since the load callback presumably calls this update again, but I should check that. A test should follow with relation null and confirm there is no crash, the relation gets queried, and the animation runs. It should also check that the visibility update with null relation leaves the views alone.